Kotlin call sites such as the home user item view still call the skin helper and `ActionType` through Java-style getter methods like `getHomeUserItemViewLayout()` and `getActionUserPageActivity()`. We want these values read with Kotlin property access, the same way across the home item view, the search, notice and heartbeat adapters, the dynamic item view and the Bugly setup. The goal is to keep the module building against the current shape of those APIs and to keep call sites idiomatic.

In this block view, `attachLayoutId` returns `AppContext.iSkinHelper.getHomeUserItemViewLayout()`. The click handlers fill `ActionEntity.id` from `ActionType.getActionUserPageActivity()`, `getActionChatActivity()` and `getActionRealnameAuthDialog()`, then pass the entity to `AppContext.iRouteParser!!.parserRouteAction`. These are plain getter calls. Probably the skin helper and `ActionType` now expose these values as Kotlin properties. If so, the `get…()` form no longer resolves from Kotlin, and it is non-idiomatic even where it does. I'm switching to property access: `homeUserItemViewLayout`, `actionUserPageActivity`, `actionChatActivity` and `actionRealnameAuthDialog`. I'm not adding wrapper functions that keep the old names, because they would only hide the mismatch.

This is a pure access-syntax change. The values read and the routing logic stay the same, including the `UserController.isMan()` choice between `targetUserId` and `userId` and the real-name gate before chat. The same rename has to reach every Kotlin caller: `SearchAdapter`, `SysNoticeAdapter` (including `sysNoticeLayout`), `HeartbeatRecordsAdapter`, `BlockDynamicItemView` (`itemviewDynamicLayout`) and `BuglyWrapper` (`buglyKey`). Remaining callers elsewhere still need a search. The main check is that the module compiles. A useful test confirms that tapping an item routes with the same action ids as before.